The structural lint rule misreports in several places. Parameter problems in an operation that comes from another file are reported against the main document instead of that file. A parameter given as a `$ref` gets checked as if it were an inline parameter, even though referenced responses are already exempt. An http security scheme that carries `deprecated` is flagged. Properties that happen to be named `required` or `enum` are treated as schema keywords. And every `$ref` anywhere under an allOf inside components/schemas escapes the request-body target check. Each of these should report correctly, so that findings are accurate and point at the right file.

Today the operation check takes a `sourceRef` and passes it to the key check and to the response and header failures, but `checkParameter` does not receive it. Its "Invalid parameter shape." failure uses `context.locationAt(parameterPointer)`, which resolves against the main document. A comment there even records this gap. For an operation pulled from another file, that gives a pointer into the wrong document. I'll thread `sourceRef` into `checkParameter` and build `SourceLocation(sourceRef, parameterPointer)` directly, as the other failures in that path do. I'll also update the comment so it no longer describes the split.

Inside `checkParameter`, only non-object entries are skipped, so an object like `{$ref: '#/parameters/Q'}` has no `name` or `in`. It probably gets reported as a bad shape. Responses given as `$ref` are already exempt, and parameters should behave the same way. So I'll return early when the node has a `$ref` key. The referenced definition gets no check at this point. Whether it is validated where it is defined still needs a look. The Swagger 2 test fixture gets a `$ref` parameter alongside the body parameter, plus a top-level `parameters: Q` entry. That should pin down that the reference adds no new finding there.

For http security schemes, the KDoc and the allowed-key set omit `deprecated`, while apiKey and oauth2 both list it. That looks like an oversight, so I'll add it to both the set and the doc line. The set also lists `name` and `in`. The doc calls them forbidden, and this call site leaves them as they are.

The array checks `isRequiredArrayPointer` and `isEnumArrayPointer` match on the pointer suffix and a few path substrings, without asking whether the last token is a keyword or a property name. So `#/components/schemas/Pet/properties/required` is treated as a `required` keyword when it is really a property named "required". I'll add a helper that decides whether the last token is a property name. It takes the tokens before the last one and counts the trailing run of `properties` tokens. Inside that run, keyword and name alternate. If the token just before the run is `schemas` or `definitions`, the first `properties` in the run is a schema name, so I shift the count by one. An odd remainder means the last token is a property name. This handles a schema named "properties" and a property named "properties". A full schema-aware walk would be more exact, but these checks are pointer-based throughout, and this stays consistent with them.

`checkRefNode` currently skips any pointer that contains both `/components/schemas/` and `/allOf/`. The intent is only to avoid double reporting: the direct allOf items of those schemas are already reported by `checkSchemaNulls`. The broad condition also hides nested refs, such as refs under properties inside an allOf branch. I'll narrow it to a regex: an optional leading `#`, then `/components/schemas/<name>/allOf/<index>/$ref`, anchored at the end. I'll update the KDoc of `checkRefNullTargets` to match.

Tests should cover several cases. A `$ref` parameter should not be reported. A malformed parameter in an externally sourced operation should carry that source. An http scheme with `deprecated` should pass. A property named `required` or `enum` with non-array content should not be flagged, while a real keyword still is. A nested ref inside a components allOf that targets a request body with content should now be reported, and the direct item should still be reported only once.